The ranking list fragment no longer fits the shared pieces it is built on. The MVP base fragment, the list adapter and the ad SDK have all been renamed. The ad listener now comes from the promo.advertising.system package and reports results through onListLoaded and onListFailed. The fragment still uses the old presenter hook, adapter call and listener callbacks, so it breaks the build. The fragment should be brought in line with the other list screens, such as the sort and recommendation lists. Ranking lists should again load, show the single inline ad and route ad taps to the ad manager.

Today RankingContentFragment implements BookListContract.View2 together with FeedAdListener from the zsjh listener package. It receives ads through showAdData and errors through showMessage. It supplies its presenter by overriding newRankingPresenter and fills the list with adapter.setData. Item clicks go through an inline lambda in bindListeners. That lambda sends ad rows to adManager.handleClick with adPosition, and opens BookDetailActivity.startActivity for ordinary books.

The trouble comes from the shared code moving underneath this fragment. BookSortFragment and RecomListActivity now override createPresenter, call adapter.setItems and implement promo.advertising.system.listener.AdListener with onListLoaded and onListFailed. This fragment still overrides a method the base class probably no longer declares, and it calls an adapter method that has been renamed. It also implements a listener type the ad flow no longer uses. I need to rename all of these, switch the import to the promo AdListener and keep FeedAdManager and AdData from the zsjh packages, as the sibling screens do.

For the click handling I could simply keep the lambda. BookSortFragment, however, now installs a per-screen listener built with a create(this) factory, and that listener calls back into a static handler that takes the fragment, the view and the position. I will follow the same shape here so that the list screens stay uniform. The static handler reaches fragment.adapter, fragment.adManager and fragment.adPosition directly. I still need to check that those fields are visible to a helper in the same package and that the new listener class exists next to this fragment. The detail-screen call is being set aside under issue 7, as it is in the other screens, because BookDetailActivity's entry point is in flux. That leaves a real gap: tapping an ordinary book opens nothing until issue 7 restores it, and this must be tracked rather than forgotten.

In onListLoaded, adPosition becomes getType(), which matches BookSortFragment. The cover, title and description are filled from getLandingUrl, getClickUrl and getShowUrl, also mirroring that screen. I am not confident those accessors hold an image and display text. The AdData model needs a look to confirm which fields should feed the row, or the ad row may show URLs instead of copy. The rest of the body stays as it is: needAd is cleared, the fixed labels "重磅推荐" and "广告" are set, the bean goes in at index 3 and exposure is reported against getView().

Some edge cases remain open. data.get(0) still assumes a non-empty list, the same risk RecomListActivity's comment points out, so an empty delivery would throw. Inserting at position 3 also assumes the list already has at least three rows. onListFailed stays empty, as showMessage was.

A test should pin down several things. The fragment builds against the new base class and listener. showBookList replaces the adapter contents and asks for an ad only while the remote-config flag and needAd both hold. Only one ad row is ever inserted, at index 3, and a tap on it reaches handleClick with the stored type. A test for ordinary-item taps opening the detail screen belongs with the issue 7 fix.